In the goods price popup, when a line's last unit is no longer among the goods' units, no unit is checked when the window opens. Picking units then converts the price from a leftover or zero baseline instead of from the unit first chosen, so the shown price comes out wrong. The first unit picked should keep the price, and later picks should convert from it. Also, when a line carries its own unit price, the shown price should reflect the line's discount rather than a stale value.

When the window opens, the price branch that reads `f_price` fills `et_price` but never updates `firstPrice`, and `firstRelation` is only assigned inside the loop over `unitList` when a unit matches `curUnit`. Both fields live on the window, so on a reused or fresh window they probably hold whatever a previous open left, or zero. The radio listener returns early only when `firstPrice == 0`; otherwise it rescales using `firstRelation`. If no unit matched, that relation is stale or zero, so the first pick converts from the wrong unit. I set `firstPrice` in both arms of the `f_price` check and reset `firstRelation` to 0 just before the unit loop. In the listener, when either value is 0, I make the picked unit's relation the baseline and return, leaving the price as typed. I avoid defaulting the baseline to relation 1. The missing unit ("打") has an unknown relation, so guessing one would still produce a wrong price. The `last_goods_price` path does not set `firstPrice` here, and that still needs a look.

Separately, the `unit_price` branch writes the raw unit price straight into `et_price`. I think that bypasses the discount `setPrice` applies. I route it through `setPrice`, but only when the text differs, so a price that already matches is not recomputed. The test opens a line priced 12 with last unit "打" against units 件 (1) and 盒 (12). Checking 盒 should keep "12", and then checking 件 should give "1".